The obsidian dimension test's portal-lighting helper calls the portal block's activation method directly. That skips the real path a player's right-click takes through the server, so the test may not reflect what happens in game. The helper should light the portal the way an actual player right-click does.

Today the helper places a portal block on obsidian, asserts that PORTAL is placed, and then calls PORTAL.func_180639_a with the world, position, block state, PLAYER, main hand, facing UP and hit offsets of 0.5. That invokes the block's activation callback in isolation. It bypasses the player's interaction manager, which decides whether a right-click on a block happens at all and how it is handled. The helper returns the callback's boolean directly, so a portal could pass the test even if a real click would never reach it.

I want to route the click through PLAYER.interactionManager.processRightClickBlock. I will pass an empty held stack (ItemStack.field_190927_a), the same hand, position, facing and offsets, and count a result of EnumActionResult.SUCCESS as lit. That needs the EnumActionResult import. An empty stack keeps any held item's own use logic out of the result.

Any other outcome from processRightClickBlock now counts as a failure. The existing assertions on this helper should still hold under the new call path, but that needs checking.